On the driver verification screen, an uploaded photo can end up in the wrong slot. The screen has slots for the driver photo, both sides of the ID card, the driving licence and the vehicle licence. If the user starts an upload for one slot and taps another slot before that upload returns, the finished URL and preview are applied to the slot tapped last. Each upload result should always go to the slot whose image was picked, so the submitted verification data matches what the user chose.

Today `clickType` does two jobs. It records which slot the user last tapped (0 driver photo, 1 ID front, 2 ID back, 3 driving licence, 4 vehicle licence), and `upLoadResult` reads it to decide which URL field and image view get the returned URL. `setImageItems` starts `upLoadUtils.upLoad(uri)`, and the result arrives later. If the user taps another slot in the meantime, `clickType` has already changed. The URL then lands in, for example, `cardReversePic` instead of `driverPic`, with the preview loaded into the wrong view. The field comment already admits this: if the user taps another slot before the upload returns, the result goes to that newer slot.

The smallest fix is to capture the target slot at the moment an upload starts. I'll add an `upLoadType` field, assign it from `clickType` in `setImageItems` just before calling `upLoad`, and switch `upLoadResult` to read `upLoadType` in every branch. `clickType` stays the "last tapped" value that drives the dialog and picker. I'm not passing the slot through the upload utility, because that would change `upLoadUtils`' interface and its callback signature, and I want to keep this to one file. A null URL still leaves every slot unchanged.

One field still covers only one upload in flight. If a second upload starts before the first returns, `upLoadType` is overwritten and the first result can again be misrouted. Whether that can happen depends on how `upLoadUtils` and the picker flow serialize requests, which I still need to check. A test should select slot 0, start an upload, switch `clickType` to another slot, then deliver the result, and assert that `driverPic` and `driver_img` are updated and the other slot is not.